When a user picks directions to a place from its card, the app does not open the directions form with that place as the destination. Only a single text value reaches the navigator: the origin text, or the destination's text when the origin is absent. The destination waypoint and the map-view scope are not passed along. The directions form should open with the destination already filled in, so routing to the place just works.

Today `showRoute` clears the pending action and then calls `navigator.openState(null, ...)` with one string. That string is the origin, or the destination's `toString()` when the origin is null. Because of this, a non-null origin drops the destination entirely. A null origin turns the destination into a query string, and the state has no way to tell start from end. The `scope` argument is never used at all.

I want to give the navigator both ends as structured data plus the scope. I'll wrap them in an `EndpointPair` and call `navigator.addEndpoint`. The origin stays null when it is null, which keeps the "current location" meaning. Otherwise I wrap it with `Waypoint.ofQuery`. Reusing `openState` with a joined string would only repeat the ambiguity. `addEndpoint` and `EndpointPair` still need checking in the navigator, to confirm a null origin becomes the current location.

A test should open a place card and click the directions row. It should then assert that the active screen is the directions wizard and that its request's tail is the place's name.